The signal message classes such as RtsSessionInfo are built against two different protobuf runtimes at once: input-side types come from app.sdk.proto.runtime, output-side types from com.xiaomi.mimc.protobuf. They also call runtime methods with short, unclear names. That makes the classes hard to read, review and keep in sync. I want them to compile against the standard protobuf-lite runtime with its ordinary API names, while producing exactly the same bytes on the wire and parsing the same input. That way the signalling messages stay interoperable and can be maintained like normal protobuf-lite code.

RtsSessionInfo currently takes CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from app.sdk.proto.runtime, and ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.xiaomi.mimc.protobuf. The calls it makes into those types have names that tell you nothing. M(field, long) writes the int64 fields sequence, timestamp and expireTime, and q(field, long) sizes them. b.m and b.d write and size the unknown fields. The field c holds the memoized size, and b() is the size override. On the read side, y() reads a tag, o() reads a long and x() reads a string, and w() is called on the default instance in the static block. The parsing comments make the meaning clear: tags 16, 32 and 40 are varint fields 2, 4 and 5, so o() must be a plain int64 read.

The root problem is the split dependency, not any single call. Every one of these calls has a direct equivalent in the standard runtime, so the cleanest fix is to switch all imports to com.google.protobuf and rename each call to its standard name. That gives writeInt64, computeInt64Size, unknownFields.writeTo, unknownFields.getSerializedSize, memoizedSerializedSize, getSerializedSize, readTag, readInt64, readString, makeImmutable and MergeFromVisitor.INSTANCE. I could instead keep the vendored runtimes and put a thin adapter over them. But that keeps two runtimes in the build and hides the mapping rather than removing it. A one-to-one rename keeps the control flow untouched, including the nested tag dispatch.

The writeTo signature also has to change. It currently declares CodedOutputStream.OutOfSpaceException, but the standard write methods throw IOException, so the method must declare IOException. That is wider than before. Callers that catch only the narrower exception probably need a look, though java.io.IOException is already imported here.

The main thing that must not move is the encoding. The three longs must go out as plain int64 varints and not zigzag or fixed64, since the parser reads them with readInt64 under wire type 0. The size computation must count exactly what writeTo emits. Otherwise the memoized size disagrees with the bytes written. Presence still comes from bitField alone, so a field explicitly set to "" or 0 is still written. In the merge path, only the merge visitor ORs the other message's bitField into this one. With the renamed constant that check has to compare against MergeFromVisitor.INSTANCE, or presence silently stops merging.

The same pattern repeats in the sibling classes. RtsSessionRecord, RtsResultResponse and RtsStreamData need GeneratedMessageLite.p() turned into emptyProtobufList(), N into writeMessage, I into writeEnum, and i into computeEnumSize. They need the same import and signature changes too. RtsResultResponse and RtsStreamData still import enum types from com.xiaomi.mimc.proto, RtsSignal$RTSResult and RtsSignal$StreamDataType. Whether those work with the standard runtime's enum handling still needs checking, along with the other message classes in the package.

Tests should pin down byte-for-byte output for a fully populated RtsSessionInfo. They should cover a message with only some presence bits set, including empty strings and zero longs. Negative longs matter too, since they take the ten-byte varint form. getSerializedSize should equal the length actually written, and calling it twice should return the memoized value. Parsing should restore every field and presence bit, skip or keep unknown tags, and survive a round trip unchanged. A merge test should confirm that bitField is ORed in only on the merge path.